The floating text's fade does not play as described. It should fade in over the first 120 ms, then fade out while it rises and grows from 140 ms on. Today the opacity does not follow that sequence. The text should appear smoothly and then fade smoothly as it floats away.

Right now the fade-out is one more property, alpha to 0, on the same `textView.animate()` chain that moves y to 40 × scale, shifts x by `dx` and scales to 1.4, with a 140 ms start delay, a 1500 ms duration and a `DecelerateInterpolator`. The earlier 120 ms fade-in probably runs through the view's `ViewPropertyAnimator` too. A view has only one such animator, and asking it to animate alpha again probably cancels or replaces the alpha animation already queued or running. So the fade-in gets cut short or skipped, and the opacity jumps.

I want the fade-out on its own `ObjectAnimator` on `View.ALPHA`, from 1 to 0, with the same 140 ms delay, 1500 ms duration and decelerate interpolator, so its timing still matches the motion. The rise, drift and scaling stay on the property animator, minus the alpha call. One thing to check is whether the view gets cancelled or reused anywhere, because cancelling `animate()` would no longer stop this separate animator. A test should pin down that alpha reaches 1 after the fade-in, then reaches 0 at the end, and that the movement and scale are unchanged.